The reservation info bottom-bar binding class does not build against the libraries the app actually uses. It refers to lifecycle and binding types with unclear names (such as `D_2` and `L`) and to helper classes like `BindingAdapters`, `BindingUtils` and `DateTimeBindingAdapters` that are not the project's data binding or lifecycle APIs. The sibling generated bindings are being moved to the real androidx APIs. This one needs the same treatment so the module compiles and the reservation screen keeps showing car, shop, date and points information as before.

Today this binding extends `ReservationBottomBarBinding` and wires itself up through several types with unclear names. The lifecycle owner parameter of `setLifecycleOwner` is typed as `D_2`. The observed view-model fields `isModifying`, `usePoints` and `reservationSuccess` are held in locals typed `L`, and the code calls `getValue()` on them after `updateLiveDataRegistration`. The included car item is held as `BindingUtils` and linked back by writing its `containingBinding` field directly. Texts are pushed through `BindingAdapters.setText`, and the departure and return times through `DateTimeBindingAdapters.setTimeText`. None of these match androidx data binding or lifecycle, so the class cannot compile alongside the sibling bindings that are already being moved over.

The fix is mostly a matter of mapping each type to the API it clearly stands for. The override's parameter becomes `LifecycleOwner`, since `super.setLifecycleOwner` and the forward to `contentLayout` have to match `ViewDataBinding`'s signature. The observed fields become `LiveData`, which is what `updateLiveDataRegistration` and `getValue()` expect. Text setters go to `TextViewBindingAdapter.setText`. The time setter goes to the app's own `SearchTextBindingsKt.setTimeText`, which the other bindings now use too. `IncludedLayouts` comes from `ViewDataBinding.IncludedLayouts`. I could try to keep thin wrapper classes under the old names instead, but that would keep this file out of step with the siblings and hide the real API behind shims. Using the androidx types directly is simpler and matches how the other bindings in the package now look.

Two spots are more than a rename. First, linking the included binding. Writing `containingBinding` on another binding only worked with the old helper's public field. The androidx way is `setContainedBinding(contentLayout)`, called from inside this binding. I keep the existing null check around it, because the comment says the include can be absent. Second, `setIncludes` takes the layout-name array first and then the include indexes and layout ids: (index, layouts, indexes, layoutIds). The sibling bindings are reordered the same way. Here the first array argument is a field named `sViewsWithIds`, separate from the `SparseIntArray` in `sViewsWithIds0`. Its name is misleading, so I still need to check that it really is the `String[]` of include layout names before moving it into that position. If it isn't, the call won't type-check.

Some things need checking rather than assuming. The target of `setTimeText` in `SearchTextBindingsKt` has to accept the types of `departureTimestamp` and `returnTimestamp`. The values passed to `TextViewBindingAdapter.setText` have to be `CharSequence`-compatible. `booleanTemp`, which is passed for `returnDateText`, has an unclear name and type and needs a look. The dirty-flag masks, such as 1156, 1168, 1288 and 1538, and the registration slots 1, 2 and 4 are unaffected by the type changes. I leave them as they are.

Other bindings in the package need the same migration. Some are visibly being moved already: they switch to `ViewDataBinding.mapBindings(null, …)`, `setContainedBinding`, the reordered `setIncludes`, and `SearchTextBindingsKt`. Any remaining references to the old helper packages elsewhere should be found and moved together with this one, so nothing still depends on them.

For tests, the first bar is that the module compiles. Beyond that, an instrumented binding test should inflate the layout and confirm that slot 12 resolves to the included car item binding. It should also check that after `setLifecycleOwner` the included binding receives the same owner. Changing `isModifying`, `usePoints` or `reservationSuccess` on the view models should update the station texts, the `usePointsLayout` visibility and the success-dependent views. Setting a reservation should still fill in the departure and return time texts through `setTimeText`.